The background reporting job doesn't line up with the GCM network manager or with the core singleton's current accessors. It imports its own TaskParams, overrides a runTask hook that the scheduler never calls, and reads a stale reporting manager property. The job should be a real GCM task again, so queued reporting events keep getting flushed.

Right now BackgroundReportingService imports TaskParams from the unnamed package and overrides runTask. It also pulls reportingManager2 from EngageCore in onCreate. The GCM task service calls onRunTask with com.google.android.gms.gcm.TaskParams. If our override doesn't match that signature, the flush logic probably never runs when the network manager fires. So I'm switching the import to the GCM type and renaming the override to onRunTask. I'm keeping the body as it is: an empty queue still returns 0 without a network call, and RetrofitClientException handling stays unchanged.

The accessor rename to reportingManagerInternal has to be consistent. ReportingPendingBroadcastReceiver and EngageUpdateInboxesTask are moving the same way, so everything should resolve against the same EngageCore surface. I still need to check that ReportingJobService really extends the GCM base. A test should confirm that onRunTask is invoked with real TaskParams, that it returns 0 for an empty queue, and that it returns 0 after a successful flush.